Several job tests (charity receipts, coupon credit, offers receipts) each carry their own private copy of the same screen-reading helpers: lay a view out at a fixed phone size so lists bind their rows, and collect the texts a view shows. The copies differ slightly in form and drift apart. These tests should read screens one shared way, so a fix or tweak lands once for all of them.

In CharityReceiptJobTest, laidOut measures the view exactly at 1000 by 2000 and lays it out at those bounds, and texts gathers TextView text while recursing through ViewGroup children. CouponCreditJobTest has the same pair plus a withText that finds the TextView whose text exactly equals a string. OffersReceiptsJobTest inlines the measure and layout calls and keeps its own texts. I'll move these into one package-private final class in the jobs package and statically import them. Charity's texts checks both instanceof conditions in turn instead of else-if, but a TextView is never a ViewGroup, so the shared version returns the same list.

Charity keeps its own three-argument withText(root, text, id) and its find helper. They match text that contains the string and can climb to an ancestor, which is not the shared exact-match lookup. So I only import laidOut and texts there, to avoid a clash. The shared laidOut is generic, and callers that expect a View still compile. Afterwards I should check whether Charity's ArrayList and List imports are still used. No behaviour should change: the existing tests must pass as they are.